The project no longer builds around the secondary protocol registry. Request classes across the project now follow a Protocol-plus-number naming, as in Protocol13401 or Protocol15000, but this registry still lists the older names. Many screens also call registry entry points that do not exist yet, such as init, register, prepare, setup and registerRechargeProtocols. Each screen needs one call that registers the messages it sends and reads, so that creating a request by number, for example 13401 or 15000, returns the right class and its replies decode.

Right now this registry is a series of numbered batch methods. Each one adds request and response classes to the shared MyApplication.set and then calls ProtocolRegistry.registerAll on that whole set. Several batches still add the old request names: ProductIssueTypeRequest, IndexIssueRequest, ProductIssueRequest, ProductIssuePageRequest, ProductStartRequest, TarOrderTypeRequest, IdRequest2, PurchaseRequest, CpOrderRequest, the BareRequest1500x and BareRequest16001 classes, StartIndexNumRequest, StartIndexNumTotalRequest, PageRequest2 and AudienceNameRequest. The rest of the project now uses Protocol13601, Protocol13250, Protocol13401 and so on. PrimaryRegistry, ChatProtocols, the box-office screen and both recharge screens have already moved to the new names, so this file is what breaks. Some bare ones, such as BareRequest11013, keep their old names elsewhere, so I leave those alone.

Renaming covers most of the work. Batch 5 is different. It pairs the 13403 request with ItemsListResponse, and I am pointing it at PlayerRankListResponse. That is probably the reply that belongs with 13403. I should confirm its message number against the response class before I rely on it. The doc comments on batches 4 and 13 name the old request classes, so I update them to the new names. That keeps them matching PrimaryRegistry.registerLiveClasses and registerGiftClasses.

The second gap is the entry points. Screens call SecondaryRegistry through short names like init, register, prepare, setup, initialize, registerDiamondProtocols, onBlackListOpened, onIncomeCreate and registerExtraClasses. ChatProtocols already does the same thing with an init that delegates to registerMessageProtocols. I could rename the batches after the screens, or make every screen call batch numbers directly. I would rather keep the batches as they are and add thin entry points that call them. The batch numbers are used in cross-references, for example "batches 2, 6 and 23" and the notes in PrimaryRegistry. Keeping the batches also keeps the grouping of message pairs in one place. Each entry point gets a short comment listing the message numbers or batches it covers.

There are two shared entry points. init serves the follow transfer list, live end, box office, circle detail, start-live and kick-out screens, so it runs batches 1, 2, 4, 5, 6, 7 and 25. register runs 3, 4 and 17. Income and spending both map to batch 19, because it holds both 11206 and 11207. Prepare and init both run batch 1, and batch 4 runs from both init and register. Those overlaps should be harmless. MyApplication.set is a set, so adding the same class again does nothing. But registerAll is given the whole accumulated set every time, so I still need to check that ProtocolRegistry accepts classes that are already registered.

Batches 9 and 23 get no entry point, so nothing here registers 16001 or 13405. I need to check whether any screen needs them before leaving them out. Callers in other files, such as the 15004 call in WoDeRechargeActivity, already use the new class names.

A test should call each entry point and then check what ProtocolRegistry.createRequest returns. After register, 13250, 13401 and 13402 should give Protocol13250, Protocol13401 and Protocol13402. After init, 13403 should give Protocol13403, and the 13403 reply should decode as PlayerRankListResponse. After registerRechargeProtocols, 15000, 15001, 15003 and 15004 should give their Protocol classes. The test should also call overlapping entry points one after another, such as init after prepare, and confirm that the repeated registration does not fail.